The company data holder that tracks courses, carts and marshal notifications is written against a reactive layer with unclear single-letter types and methods, which makes it hard to read and maintain. It should use the standard RxJava 2 API for subscriptions, schedulers and observers. It also has real bugs. A mixed notification batch is applied only to the first cart. An empty batch crashes. Round-detail updates are lost unless the last entry produces one. A round-details entry with no asset id throws. All of these should behave correctly.

Today every subscription holder in this class is a b.a.b.a_2, and it is cleared, replaced and checked through a(), b() and a(subscription). The streams are wired with .b(...), .a(...) and .c(observer), and the inner observers override a_, a and b_. None of this says what it does, and the other domain classes are moving to io.reactivex at the same time. So I am rewriting the holders as CompositeDisposable using dispose, isDisposed and add. The streams become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the observers override onNext, onError and onComplete to match the updated DefaultObserver. The fence and round-details chains currently pass the same scheduler expression to both steps, while the notification chain uses a different one for observation. With this change, all three deliver on the main thread, which fits callers that touch UI-facing dispatchers. The observable getters return PublishSubject.

While doing this I am fixing behaviour rather than carrying it over. handleNotifications looks up the cart of notifications[0] and applies the whole list to it. That means notifications for other carts land on the wrong cart, and an empty list throws. I am grouping by idCart and applying each group to its own cart. An empty list then simply does nothing. groupBy keeps first-seen order, so carts are updated in the order they appear.

handleRoundDetails flushes the batch only when the final response entry itself yields an update, through the latest flag on collectCartUpdate. With three rounds and updates only at index 0, nothing is ever dispatched. I am passing false for every entry and calling cartDispatcher.onCartsChanged once after the loop when cartUpdates is not empty. I keep the flag parameter instead of redesigning collectCartUpdate, which keeps the change small. I still need to confirm nothing else relies on true.

The login setup does findCart(idAsset!!), so a round-details entry with a null idAsset throws. I am passing the nullable value straight through so it matches no cart. I need to check that findCart accepts a nullable id and returns null for it. I also start the notification subscription at the end of setup with subscribeToNotifications(true), so the socket is listened to once carts and courses exist.

Several names have to follow the types around this class. CourseCart exposes courseId and layoutHoles, and the dispatcher type is CourseChangeListener. The cart refresh call is updateRoundDetails, and the CartManager callbacks are onCartTimerEnded and onCartTimerStarted. scheduleCart takes CartManager.DEFAULTS.timeout. The undefined-course constructor call needs null as String? so overload resolution stays unambiguous. I need to look at CartManager to make sure the two timer callbacks map to the same flag pairs the old ones did. The repository now returns Observable rather than Flowable, which is what lets subscribeWith take a DisposableObserver.

Tests should pin down the following. Round details with updates at indexes 0 and 2 of three produce exactly one onCartsChanged carrying both events. An update only at index 0 is still dispatched. No updates means no call. A notification batch for two carts updates both. An empty batch does not throw. A round-details entry with a null idAsset is skipped without an exception. addFenceSubscription keeps several fence requests alive at once, and reset disposes all three holders.